When a snapshot fails to save, whether the full photo or its preview file, the camera preview stays frozen. Only a successful save restarts it. After a failed snapshot the user sees a dead viewfinder and cannot simply try again. The live preview should resume after every picture, whatever the save outcome.

Inside the picture callback the code saves the photo with PhotoHelper.saveFile and the preview file with PhotoHelper.saveFilePreview. If uriPhoto is null, or the preview check fails, it posts EventUpdateUI.postSaveSnapshotError and stops there. Only the branch where both saves succeed calls sessionRTSP.getHardwareCamera().startPreview(). That branch stores the record with saveFileInfoToDatabase before that call and posts postTakeSnapshotResult(true) after it. Taking a picture stops the preview, so any save failure leaves the camera stuck. The comment above the branches also says the preview is restarted only on success, and it needs updating.

I could copy the startPreview try/catch into each error branch. Instead I will move it out of the nested if/else so it runs once, after all the branches. That covers both error paths and the success path without repeating code. The camera error is still caught and sent to ErrorHandler. A side effect is that on success the preview now restarts after postTakeSnapshotResult(true) rather than before it, so I should probably check whether anything listening for that event assumes the preview is already running. A test should make each save fail in turn and confirm startPreview is called. It should also confirm that a successful save calls startPreview once and still writes to the database.